When a horizontal or vertical spacing is set on the flow layout, children within a row (or column) end up closer together than configured and can overlap, while the wrapping decisions still account for the spacing. A height-matching child placed into a nearly full column can also get a wrong or negative height. Positions and sizes should match the configured spacing and available space.

In the horizontal layout pass, each child's left is set from currentLineWidth plus its left margin plus half of getHorizontalSpacing(child). But currentLineWidth then grows only by the child's width and margins. So the spacing is applied once as an offset and never carried forward, and each later child drifts back toward the previous one. The vertical pass has the same flaw with currentColumnHeight and getVerticalSpacing(child). The comments say line heights and recorded column widths already include spacing, so the measure side probably counts spacing too. Layout then disagrees with measure. The fix is to add the child's own spacing to the running offset, so it matches how the half-spacing offset is applied. I keep the half-spacing offset as it is, because it centres each child inside its spacing slot.

Separately, the MATCH_PARENT fit check in the vertical measure adds lp.height, which is the MATCH_PARENT sentinel and not a size. The sentinel is probably negative, so the check is loosened by that amount. A column can then accept the child even when preciseHeight comes out negative. I drop lp.height from the check so it requires the margins and spacing to fit, with preciseHeight at least zero. Tests should check that a second child's left (or top) equals the first's plus its size, margins and spacing. They should also check that a MATCH_PARENT child in an overfull column starts a new column and never gets a negative height.